The find-me alert screen has redundant casts on every findViewById lookup, and its read of the KEY_ADDRESS extra is thrown away. Static analysis flags both as noise. The screen should be cleaned up so it reads clearly and lints cleanly, with no change in what the user sees.

In onCreate, FindMeAlertActivity reads the tip text and icon path from its intent. It also calls getStringExtra(KEY_ADDRESS) and ignores the result. That call has no effect, so dropping it is harmless, though I should probably check that nothing expected the extra to be consumed. The view lookups cast to TextView, ImageView and Button. With the generic findViewById in current SDKs, the return type is inferred from the field, so the casts are redundant. I will drop them rather than add suppressions, because the field types already state the intent.

The same cleanup applies across the project: DisconnectAlertActivity, MXDialog, DeviceMainActivity, ScanActivity, BaseActivity and DeviceSettingActivity. Each field type must still match its widget in the layout, since a mismatch now fails at the assignment instead of at an explicit cast. Nothing else changes: the cancel button and line are still hidden. A smoke test should open the alert and confirm the tip text, icon and single sure button still appear.